This remote-control screen, like its sibling remote screens, calls its support, billing, ads, update, rating, image-loading and color-picker libraries through short, unclear names such as `q`, `r().c(true)`, `l()` and `c.e.b.b.a.h_2`. That makes the screen hard to read, review or keep working as those libraries change.

It should use each library's own public classes and methods, and share the loaded interstitial ad with the other remote screens through one place. Nothing the user sees should change: ads, purchases, the update prompts, the rating prompt, fullscreen toggling and background color must all behave as they do now.

Today remfrag4 extends `q` and implements `c.c.a.a.a.c_2.c_3`. It reaches the action bar through `r()` and the fragment manager through `l()`. Billing goes through a field typed `c.c.a.a.a.c_2`, and ads, the update check, Glide, the rating prompt and the color picker all use names like these. The behaviour is reasonable. What I cannot do is tell at a glance that `r().e()` hides the action bar, or that `b()` on the interstitial callback is the dismissal hook that opens the TV screen. The sibling screens remfrag1, remfrag2 and remfrag3 have the same problem, so I want them all moved to the same vocabulary together.

The approach is a one-to-one rename onto the real APIs. The class becomes `AppCompatActivity` implementing `BillingProcessor.IBillingHandler`, and dialogs become `DialogFragment` with `setCancelable(false)` and `show(getSupportFragmentManager(), tag)`. The update check becomes `AppUpdateManagerFactory.create` followed by `getAppUpdateInfo().addOnSuccessListener`. I am not restructuring anything. Several comments depend on ordering: the purchase check runs before the premium flag is read back, the billing client sees activity results before the superclass, and the banner is configured before the container is shown. Keeping each call in its current position is the easiest way to keep those comments true.

A few mappings are not pure renames, and I need to be careful with them. The ad request used to be built by passing the builder to a constructor, and now it comes from `builder.build()`. The menu-icon tweak set a field `t` on the menu implementation, and it becomes `MenuBuilder.setOptionalIconsVisible(true)`. The color picker was shown through its inner dialog with `colorPicker.a.show()`, and it becomes `colorPicker.show()`. The update condition stays `updateAvailability() == 2`, so the literal comparison is unchanged. The display-metrics helper `c.b.b.a.a_2.a` moves to `app.util.UiHelper.getDisplayMetrics`, and I still need to check that this helper exists and returns the same metrics.

The interstitial callback is the riskiest part. Its five anonymous methods have to land on the right `FullScreenContentCallback` methods. `a()` maps to `onAdClicked` and `a(adError)` to `onAdFailedToShowFullScreenContent`. `b()` maps to `onAdDismissedFullScreenContent`, which clears the shared ad and starts remfragtv. `c()` maps to `onAdImpression` and `d()` to `onAdShowedFullScreenContent`. If I swap dismissal with another method, the TV screen would open at the wrong moment or never. The failure path must still clear the ad without navigating.

The shared interstitial used to live in `j_2.a`, and remfrag1 imported `app.shared.ads.InterstitialHolder`. All the screens should read and clear one static field, so I am pointing them at `AdHolder.interstitialAd`. Whatever code loads the ad must write to that same field. I still need to check where it is assigned, because a loader writing elsewhere would silently send every screen down the no-ad path. The remaining billing callbacks become `onPurchaseHistoryRestored`, `onBillingInitialized`, `onProductPurchased` and `onBillingError`. `onProductPurchased` keeps its restart toast.

Tests should pin behaviour, not names. Choosing the TV remote item with no loaded ad should open remfragtv at once. With an ad loaded, remfragtv should open only after dismissal, and the shared ad should be null afterwards. A failure to show should clear the ad and stay on the screen. The zoom button should hide and show the support action bar and swap its icon. A chosen background color should be applied and restored on the next launch. The update sheet and dialog should appear non-cancelable under their existing conditions. The premium menu item should be hidden only when premiumUnlocked is already true at inflation time.